The applet's internal state is very hard to read. The flag behind isModified is called presentationMode. setNewDocument writes a field called modified. The stay-open setting lives in a field called loading. The panel visibility flags are named after a toolbar, bottom bar and side bar rather than the top, left and right panels they control. Parameter names are wrong in several places too, such as openFileAsync's (filePath, extension), which really carry a directory and a file name. Every name should say what it holds, without changing behaviour, so the code can be maintained safely.

Today the setter/getter pairs in ShowApplet agree with each other, but their backing fields carry unrelated names. setModified assigns presentationMode and isModified returns it. setNewDocument stores its argument, itself named modified, into the field modified, and isNewDocument returns that field. setStayOpen and isStayOpen use a field called loading. setSettings and getSettings keep the AppSettings in a field named recentFiles. setLayoutMode and getLayoutMode use inputMode. Behaviour is consistent, but anyone reading a bare reference to modified in this class would assume the dirty state when it actually holds "is new document".

I want each field named after its accessor: modified, newDocument, stayOpen, settings, layoutMode. That means the existing modified field changes meaning. It becomes the dirty flag that setModified writes, and newDocument takes over the old role. presentationMode and loading go away. Before I finish, I need to look at every other read or write of modified, presentationMode and loading in the class. Anywhere that used modified to mean "new document" must switch to newDocument or isNewDocument(). Otherwise the rename silently changes behaviour. The compiler catches leftover uses of the deleted names, but it cannot catch uses of modified, because that name survives.

The panel flags get the same treatment. toolbarVisible, bottomBarVisible and sideBarVisible are set by setTopPanelVisible, setLeftPanelVisible and setRightPanelVisible, and read in the layout code against getTopPanel, getLeftPanel and getRightPanel. Renaming them to topPanelVisible, leftPanelVisible and rightPanelVisible makes that layout block obviously correct. The slide sorter branch still hides both side panels regardless. I am renaming rather than restructuring into an enum or a map because the accessors already exist and callers depend on them. A pure rename keeps the public surface identical.

Parameter names need fixing across several files, not just the applet. In PresentationHost, openFileAsync, saveFile, addRecentFile, autoSaveTo and saveTempFile all take a directory and a file name. Their declared names are misleading mixes like (filePath, path), (filePath, dir) and (extension, t). setDocument(String type) should say path, and copyInputMap's parameters should be inputMap and component. ShowApplet.openFileAsync passes its two strings to AppletOpenThread. That thread's fields fileName and fileType actually hold the directory and the file name before handing them to loadDocument. FrameOpenThread has the same shape for JSPresentationFrame.loadFile. Both threads should name the fields dir and fileName, keeping the argument order unchanged so that loadDocument and loadFile still receive the directory first. The no-op setIgnored parameter, currently showScrollBar, becomes ignore.

The main risk is argument order. In renaming I must not swap which value goes first anywhere. The thread constructors, the run methods and openFileAsync keep passing the first argument first. Callers of these interface methods probably already pass (dir, fileName), given how addRecentFile is named in ShowApplet, but it is worth confirming that the call sites agree with the new names rather than the old ones.

A test should pin down that the flags stay independent. After setModified(true), isModified is true and isNewDocument is false, since setModified(true) calls setNewDocument(false). After setNewDocument(true), isNewDocument is true and isModified is false. setStayOpen round-trips without touching either. The panel setters should each toggle only their own panel in the normal view. A check that openFileAsync delivers the directory and file name to loadDocument in that order would guard against a swap during the rename.